The Berkeley DB DAO for drug-in-bill statistics is full of casts the compiler doesn't need. Values from typed iterators are cast back to DrugInBillStatInfoEntity, and so is the result of the primary index put. Sibling DAOs have the same clutter, including a needless long cast on an integer literal passed to setLockTimeout. These casts make the code noisy, draw IDE and static-analysis warnings, and suggest the generics can't be trusted. The goal is to drop the noise while keeping behaviour exactly the same for every query, save and lookup path.

In this DAO, every loop over a cursor gets an iterator typed as Iterator<DrugInBillStatInfoEntity>, yet it still casts each it.next() to DrugInBillStatInfoEntity. This happens in the list-building loops, in the customer-filtering loop that checks customerIdType and customerId, and in the loop that fills the billID to billType map. The save path casts the return of statInfoByKey.put(statInfoEntity) the same way. The iterators are declared with the entity type, so the casts in the loops add nothing. For put, I still need to confirm that statInfoByKey is declared with DrugInBillStatInfoEntity as its value type. I expect it is, and if so the compiler will take the assignment without the cast. If it turns out to be raw, removing that cast would fail to compile. That would be the sign to fix the declaration, not to keep the cast.

I'm removing the casts rather than changing the loops to enhanced for-loops or streams. That keeps the edit mechanical and leaves the surrounding control flow and exception handling alone. Examples are the ForeignConstraintException branch in saveStatInfo, the early returns of rtnList, and the cursor handling. A bigger rewrite would risk moving cursor-close behaviour, so I'm keeping it small. I'll sweep the other DAOs for the same pattern while I'm here. InWarehouseBillDaoImplBDB has the same iterator casts in its paging and filtering loops. DimDataInfoDaoImplBDB and DeviceManageDaoImplBDB pass (long) 2000 to setLockTimeout. The int literal widens to long implicitly, so the explicit cast can go, and the 2000 ms timeout stays the same.

Nothing here should change what the code does at runtime. The casts were checkcasts the generics already guarantee, so no new ClassCastException paths appear or disappear. A clean compile with no new warnings is the main check. Beyond that, the existing tests for listing, customer-filtered queries, saveStatInfo with and without a foreign-key violation, and the billID-to-billType lookup should pass unchanged. They should return the same entities in the same order.